In the background store, the Color tab does not work as a colour picker. It runs through the same paged graphics loading as the other tabs instead of offering the store's own colour list. Tapping one of those colours should close the store and return that colour, so the editor makes it the page background. Users expect plain colour backgrounds to be one tap away.

At present PlaceholderFragment treats every tab the same. It sets its graphics adapter on the AnimationGridRecyclerView, attaches a LoadMoreScrollListener and calls setupViewModel(1) to fetch page one. For the Backgrounds store's Color category (id 0, catName "Color") this means a network-paged grid where a colour grid is wanted. I'll detect that tab right after the default adapter is set. I'll swap in a ContentAdapter built on the store's itemList, which is presumably the colour list, and return early so neither the scroll listener nor the view model is set up. I'm reusing the existing colour constructor of ContentAdapter rather than writing a new adapter. Its handler parameter is typed LockDialogHandler, so it has to be widened to accept a SelectionSource, and binding should still get a look to see how it calls the handler.

Item clicks cast the item to ColorPickerModel and call a new StoreActivity.finishWithColor. That sets RESULT_OK with a "color" extra and no path, which the editor should treat as a colour. A test should open the store from btnGraphics and select the second tab. It should tap a colour swatch and confirm that the editor's background drawable becomes a GradientDrawable of the matching entry in R.array.colors.